The custom color picker's method that builds and shows its dialog is named showDatePickerDialog, but it has nothing to do with dates. The misleading name confuses anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

In CustomColorPickerFragment, the constructor path loads the colors array from R.array.color first, because the matching loop and the adapter index into it. It then calls showDatePickerDialog. That method creates a no-title Dialog on mActivity and inflates dialog_custom_color_picker, so it plainly shows a color picker. The date name is probably a leftover from copied code. I'll rename it to showColorPickerDialog and update the internal call. I'll keep the @SuppressLint("NewApi") annotation and its comment, and leave the call ordering after the colors load as it is. This is part of a wider naming cleanup: other files are replacing names like mStringVersion, Ids and i1/i2 with descriptive ones.

The method is public, so other classes may call it. I still need to search the project for callers of showDatePickerDialog and update each one. Behaviour must not change. A test only needs to confirm that constructing the picker still opens the dialog with the expected layout.